The spawner listener interface misleads anyone implementing it. Its spawn callbacks name their parameters as if they were two times, but spawners actually pass an x and y position. The wine callback is also misspelled, so it doesn't match the spawner's makeWine. Parameter names and the wine callback name should say what they carry, with spawning behaviour left unchanged.

SpawnerListener declares onMakeInfantry, onMakeAssassin, onMakeHeart, onMakeEagle, onMakeBucket, onMakeTengjia and onMakeGold with parameters named firstTime and secondTime. Yet BaseSpawner forwards x and y straight into them, and the implementations treat the second argument as a y position, with the gold, wine and heart ones falling back to the gold height when it is null. The wine callback is onMakeWin, while the spawner method is makeWine. BaseSpawner even needs a comment saying it forwards to onMakeWin. The senior variants call the config parameter mConfig, which reads like a field. I'll rename the parameters to x, y and config and rename onMakeWin to onMakeWine. I'm not adding a second, correctly spelled method beside the old one, because that would leave two names for one event.

Renaming parameters changes nothing for callers. Renaming the method breaks every implementer, though. BaseSpawner.makeWine, GameProcedure and GameCourseProcedure all need to switch to onMakeWine, and I should search the project for any other SpawnerListener implementation or @Override onMakeWin. An old onMakeWin left in place would sit as a dead method where @Override is absent, but the class would not compile until it also implements onMakeWine. While in those classes I'll tidy the matching local and parameter names. A test should check that calling makeWine on a spawner reaches the listener's onMakeWine with the same x and y, and that a null y still falls back to the gold height.